The message list and its search adapter each resolve the type icon (a local widget path versus a remote URL) through path and bitmap helpers that belong only to the message list module. That logic also exists in the shared library. We want one implementation used everywhere, so the module's own utilities can shrink to style parsing and icons load the same way in every module.

Right now MessageListAdapter clears mTypeIconIv and hides it. It then calls Utils.checkPath on itemData.typeIcon from the module's data package. On 0 it shows the icon and loads a bitmap from the local path through Utils.getBitmapFromLocal with mWInfo. On 1 it loads the remote URL with Picasso. Any other result leaves the icon hidden. MessageListSearchAdapter follows the same pattern. The module's Utils class is being cut down to parsing helpers such as parseBtnInfo and parseMessageStatus, so both adapters have to get these two calls from the shared com.lanvalor.shareLib.util.Util. That class is Kotlin, and from Java I reach it through Util.Companion, the same way the new PWMessageListView calls Util.Companion.callback. I prefer this over keeping a thin forwarding copy in the data package, because that copy would just be the duplication again.

The switch logic stays the same. I only change where the helpers come from, so the shared checkPath has to keep the same return codes: 0 for local, 1 for remote, anything else for "hide". I still need to confirm this. The case that matters most is the empty string, since ItemData defaults a missing typeIcon to "". The shared getBitmapFromLocal also needs to take mWInfo with the same meaning. A test should cover checkPath for a local path, an http URL and an empty string, and check that the icon stays GONE in the last case.